When getObjectOfLatestVersion is called with an objectId, the repository service rejects a missing objectId but then looks up the latest version using the versionSeriesId argument, which is never checked and may be null or unrelated to the object. Callers who pass only an objectId get the wrong result or a failure. The method should return the latest version of the series that the given object belongs to.

Right now the method checks that objectId is non-null and logs and throws CmisInvalidArgumentException if not. After that it ignores objectId completely and hands versionSeriesId straight to repositoryService.getObjectOfLatestVersion. The validation and the lookup disagree, and the existing comment already says as much. The fix is to derive the series from the object itself. I fetch the object with getObjectByObjectId(objectId, null, IncludeRelationships.NONE, true), take its getVersionSeriesId(), and pass that on. I could have added a null check on versionSeriesId instead. But CMIS makes objectId the mandatory input, so trusting a separately supplied series id would still let the two contradict each other.

The extra lookup is one more repository call, and I skip relationships there because only the series id is needed. An unknown objectId is probably reported by getObjectByObjectId; I still need to check how that surfaces through the existing ContentServiceException handling. A test should pass a valid objectId with a null or wrong versionSeriesId and expect the latest version of the object's own series. It should also pin down that a null objectId still throws.